The payment popup's callback interface is named `AAA`, with methods `a` and `b`. Callers cannot tell which method means Alipay and which means WeChat Pay without reading `PayPopup`. The interface and its methods should have names that state the payment method, so the call sites in the member and charge screens read correctly.

Today `PayPopup` takes an `AAA` listener. When `tv_open_1` is clicked, it calls `a(productId)` if `rb1` is checked. Otherwise it calls `b(productId)`, and that includes the case where neither option is checked. In the member fragment, `a` creates the VIP order with pay type "1" and `b` with "2". The comments there, and in the charge-love fragment, have to explain which letter means which method. I'm renaming the interface to `PayMethodCallback` and the methods to `onAlipay` and `onWeChatPay` instead of adding another layer such as an enum parameter. That keeps behaviour, dispatch conditions and call shapes exactly as they are.

Because the rename breaks every implementer at compile time, all three fragments must be updated together. The comments that mention `a`/`b` also need new names, or they will point at methods that no longer exist. A test should pin down two things: checking `rb1` calls `onAlipay`, and any other state calls `onWeChatPay`. In both cases the popup is dismissed only when a listener exists.